Tab views in the tab layout set their orientation from the inline-label setting using bare integers 1 and 0. This makes it hard to tell which value means vertical and which means horizontal. I want the code to express the orientation intent clearly, with no change in behavior.

Two places set a tab view's orientation: the loop that walks the indicator's children when the inline-label setting changes, and the TabView constructor. Both call setOrientation with a conditional that yields 1 when inlineLabel is false and 0 when it is true. TabView is probably a LinearLayout subclass, since it takes setOrientation and setGravity. On LinearLayout, VERTICAL is 1 and HORIZONTAL is 0, so stacked labels go vertical and inline labels go horizontal. The meaning is correct, but a reader has to remember the constant values to see it.

I will replace the literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those constants carry the same values, so runtime behavior does not change. I need to confirm that LinearLayout is imported or otherwise resolvable in this file. Both sites must change together so they stay consistent. A test should check that a tab view's orientation is vertical when inlineLabel is false and horizontal when it is true, both at construction and after the setting is toggled.